The Integer, Double and Long adapters in GsonUtils implement Gson's serialize and deserialize callbacks with placeholder parameter names like arg0, arg1 and arg2. That makes the methods hard to read and review. It is unclear which argument is the value being written, which is the target type, and which is the context. The parameters should get meaningful names that match the Gson interfaces they implement, so anyone reading or extending these adapters can follow them at a glance. Behavior must stay exactly as it is today.

Each of the three adapters in GsonUtils, IntegerAdapter, DoubleAdapter and LongAdapter, implements JsonSerializer and JsonDeserializer. The deserialize methods already call their first parameter element. The remaining parameters are still arg1 and arg2. The serialize methods use arg0 for the value, and that is the one name the bodies actually use, in new JsonPrimitive(arg0). Names like these carry no meaning and make the code look unfinished. The deserializers never read the type or the context at all, so nothing tells the reader what those slots are.

I'll rename the parameters to match Gson's own interface declarations. In deserialize, keep element and use typeOfT and context. In serialize, use src, typeOfSrc and context. Following Gson's names, instead of inventing names like value or type, keeps the adapters consistent with the library's documentation. Anyone who has used Gson will recognize them. I'm leaving element as it is rather than changing it to json, because the deserialize bodies refer to it throughout and renaming it would touch far more lines for little gain.

Parameter names are not part of a Java method's signature. The override annotations still hold, and no caller can tell the difference. The only body changes are the three return statements, which now use src instead of arg0. I need to catch every use of arg0 so nothing fails to compile. The DoubleAdapter serialize signature is missing a space before JsonSerializationContext. I could fix that while I'm there, but it's purely cosmetic, and I'll keep the scope to the renames. No tests should change. Existing serialization and deserialization tests for these adapters, if any, should keep passing unchanged, and that is the real check that behavior hasn't moved.